Tapped links in feed and forum content have no common way to open. A link that one of this app's screens can handle should open that screen. Blank links, or links no screen here handles, should do nothing rather than crash. This should work from any context.

The only helper in AppUtils today is dp2px, so every caller that wants to follow a link has to build its own intent. I want one static entry point that takes a Context, a URL string and a needLogin flag. It builds an ACTION_VIEW intent from the parsed URI and pins it to context.getPackageName(), so it goes only to this app's own activities and never to a browser or chooser. I use resolveActivity against the PackageManager before calling startActivity instead of catching ActivityNotFoundException. That makes "no handler" a quiet no-op and keeps exceptions out of the normal path. An empty or null URL returns early, checked with TextUtils.isEmpty.

The context may be an Application or Service context, so I add FLAG_ACTIVITY_NEW_TASK when it is not an Activity. Without that flag, startActivity throws. The needLogin argument is not acted on here. Whether login gating happens in the target screens still needs a look. Tests should cover these cases: a URL matching one of the app's intent filters starts that activity; an empty URL starts nothing; an unmatched URL starts nothing; an application context adds the new-task flag.